When the RTC client reports a bandwidth problem during a meeting, nothing in the meeting repository responds. Self video is not turned off when the network asks for it, the user gets no notice, and no prompt appears when the network recovers. The repository should follow the client's bandwidth notices. It should handle each throttling action once until the action changes, acknowledge it, and turn self video off when asked. It should tell the user with a toast if their video was on, and offer to turn video back on once the network is better.

Right now the repository's startup code launches collectors for the client's waiting list, meeting members, reactions and mic-muted flag, but never reads `client.bandwidthEvents`. A collector for those notices, `ThrottlingCollector`, already exists, but it is written against a repository shape this class does not have. It reads `repo.mediaState.value.isVideoOn`, calls the notice's `onVideoDisabled` and `onActionHandled` callbacks, and relies on `toBandwidthAction`. It also writes `isVideoDisabledByThrottling` and calls `sendEvent` and `showDialog` on the repository. So the gap is in the wiring, not in the throttling logic.

I'll launch the collector on the repository's `coroutineScope` next to the other stream collectors, guarded by `valueOrNull` like the rest. The repository needs two pieces of state the collector keeps: `lastBandwidthAction`, so repeated identical notices are applied once, and `isVideoDisabledByThrottling`. Since this class tracks the camera through its `cameraOn` flow rather than a media-state object, I'll make `cameraOn` internal and have the collector read it. I'll also make `sendEvent` internal so the toast can go through the same session-event stream. On the collector side, the mapping switches to `toLayoutAction`, every branch acknowledges through the notice's `accept`, and recovery shows `MeetingDialog.VideoUnMuteDialog` with `BETTER_NETWORK`. The collector also becomes internal, matching the repository's visibility.

Plain vars for the two fields seem enough, because a single collector on the repository's scope probably writes them. Whether anything else writes `isVideoDisabledByThrottling` still needs a look. There are a few edge cases. A null notice, or one that maps to no action, clears the last action, so the same action is handled again later. The throttling flag is set before `accept` runs, so anything the callback triggers already sees video as disabled. The toast check reads `cameraOn` after the callback, so it only reflects the earlier state if the callback does not switch the camera synchronously. I should confirm that.

The existing knock-list test becomes a shared repository-collectors test that builds the repository lazily and cancels the scope in teardown, so a throttling case can sit beside it. It should pin down several things. DISABLE_VIDEO sets the flag, invokes `accept`, and emits the toast only when the camera was on. A repeated identical notice is not applied twice. RECOVERED clears the flag and shows the unmute dialog.